Several RecyclerArrayAdapter view holders call the bound item `person` in `setData`, even when it is a news item, a class, a day or a music enum child. In ServiceFragmentAdapter the parameter is a ServiceFragmentBean.NewsBean but is still named `person`, which is misleading when reading the click handler, image loading and title formatting. The parameter should be named after what it actually holds, so the binding code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In ServiceFragmentAdapter's view holder, `setData` takes a final `ServiceFragmentBean.NewsBean` named `person`. It uses it in several places. The click listener on `c1` passes `getDataPosition()` with the title and URL to `selectListener.OnSelectListener`. It also loads the image through `GlideUtil.loadImg`, sets the `from` text, sets `title3` for positions above 1, and builds the "缩进   " prefixed string for the transparent-span indentation. The name probably comes from copying the same holder across the other adapters. TableListAdapter, Edit3ViewAdapter and DatetableAdapter have the same mismatch.

I'm renaming the parameter to `newsBean` and updating every use of it. The anonymous OnClickListener captures the parameter, and the parameter is still declared final, so the capture is unaffected. I'm not changing the type, the listener signature or any of the logic. That covers the `getDataPosition() == size` check, the `> 1` branch that hides `bq`, and the span prefix, which has to stay in step with the span end. A broader cleanup, such as extracting a shared base holder, would mix restructuring into what should be a pure rename.

I'm doing the matching renames in the sibling adapters (`classBean`, `childBean`, `dayBean`) so the naming is consistent, and other adapters probably need the same check. The only risk is missing an occurrence, and the compiler catches that because the old name would no longer resolve. No new test is needed. Any existing check that binding sets the title, source and click callback should still pass unchanged.